The immersive feed scene decides around the topview ad using several different questions about the ad helper: whether it is "playing", whether it is "enabled", and whether it is "dismissed". These do not agree with each other, so resume logic can fight a visible ad, or normal playback can stay paused after the ad is gone. The scene should pause and resume only on one fact: whether the ad is on screen right now. Subclasses also need a way to get a player view on demand and to clear the loading view once a refresh has bound its data.

Today the base scene asks the ad helper three different things. The resume guard in the visibility path and `isAdPlaying()` use `isPlaying()`. `tryPlayTopviewAd` only checks `isEnabled()` and then assumes the ad starts. The follow-up path resumes playback when `!adHelper.isDismissed()`. That last condition reads backwards. An ad that is neither showing nor dismissed, for example one never started, still lets resume run, and that is fine. But an ad that is on screen is also not dismissed, so resume runs while it is up. "Enabled" only means an ad may be shown; it does not say one was. I want every check keyed on one state, `isShowing()`.

For starting the ad I let the helper decide and report back. `tryShowAd()` returns whether it actually began showing, so `tryPlayTopviewAd` loads the cover and posts `onTopviewAdPlayed()` only when an ad is really up. I move `FeedPlayController.isKeyLocked()` ahead of that call, because `tryShowAd()` has side effects and must not fire while keys are locked. The sibling refactor scene now calls `getEnabled()` on its presenter, so the helper's API is probably changing in step. The other callers of `isPlaying`, `isEnabled` and `isDismissed` across the project still need a look.

Separately, I add two protected hooks for subclasses. The first creates the player view through `createPlayerView()` only when `playerView` is still null. The second runs when a plain refresh is done and calls `hideLoading()`. Tests should pin down these cases. No cover load or `onTopviewAdPlayed` happens when `tryShowAd()` returns false. Resume is skipped while the ad is showing and runs once it is not. Calling the player-view hook twice does not create a second view.